Pressing the cover button on the editor's thumbnail strip should take the user to the cover editing screen for the current project. Today it only captures a draft cover image. It never opens the cover screen, so there is no way to pick or edit a cover from inside the editor.

The wanted behaviour is this. Tapping the cover button saves the draft in full. Once the save is done, the cover editing screen opens on that draft. The cover exported there comes back and becomes the project's cover, and the editor's menu is visible again.

Right now the thumbnail strip's `onClickCover` in `ThumbListener` calls `owner.captureDraftCover()`. That only grabs a cover frame for the draft. Nothing starts `CoverActivity`, so nothing comes back from it. The cover screen expects a saved draft identified by its id, passed as `intent_extra_short_id`. That means the editor has to finish persisting the draft before it can launch the screen. Launching straight away would probably hand over an id whose data is not yet written.

I'll route the cover click through the existing save path and avoid a separate one-off save. The export flow already distinguishes its outcomes with `ExportSelect`, so I'm adding an `EDIT_COVER` value. The click calls a new `saveDraftForCover()`, which runs the full draft save with that selection. When the save completes, it starts `CoverActivity` for a result, and I'm using request code 615. This reuses the save's threading on the drafts' pool and its completion hook, and avoids a second copy of the save logic. The editor's result handling then has to accept 615. It reads the `MediaCoverInfo` the cover screen hands back and stores it through the param handler, so `getParamHandler().getCoverInfo()` reflects it. It also has to bring `hsv_menu` back to visible, since the menu is likely hidden while the save runs. The result arrives from an activity launched in a save callback, so all this handling must be on the main thread.

Edge cases to keep in mind. The draft store must be initialised the way the launcher's drafts page does it, via `SdkEntry.getDraftList`, or else `DraftManager.getInstance().getShortVideoInfoImp()` has no id. Other activities may be started before the cover screen, including the editor itself, so whatever waits for the launch should not assume the cover screen is the first one started. A cancelled cover screen should leave the existing cover unchanged, which the handler needs to respect.

For the test, I'll open the editor on one clip and click `rb_cover`. Then I drain the started-for-result intents until I find the one with request code 615. It must target `CoverActivity` and carry the current draft's id. Next I build that activity from the intent and export through the helper in `EditorPanelsMoreTest`, which I'll make public so it can be reused. I feed the result back into the editor and assert two things: the returned cover's path is now the project's cover path, and the menu is visible. I'll also widen the test class's summary comment to mention the cover editing.